In the home search screen, paging through news results breaks when a request goes wrong. If the server answers with a non-zero code, the page counter still moves on, so a page is silently skipped. If the network fails, nothing happens at all: the load-more spinner never resolves and the user gets no feedback. Failed loads should leave the page in place, show a retry-able load-more failure and tell the user about the network problem.

Right now the search request's onSuccess callback runs `page++` after any response, whatever `newsResult.getCode()` is. An error code therefore advances the counter without adding data, and the next scroll asks for the page after the missing one. onError is empty, so the adapter stays in its loading state. There is also a subtler problem: the callback reads the field `page` when deciding between `setNewData` and `addData`. If the field changes before the response arrives, for example through a refresh that resets it, the decision is made against the wrong page.

I'll capture the page being requested in a local `requestPage` before the call. I'll use it for the page-1 check, and set `page = requestPage + 1` only inside the success branch. That is more robust than keeping `page++`, which depends on the field's current value. On a non-zero code and in onError I'll call `mItemAdapter.loadMoreFail()` so the adapter offers a retry. onError also gets a toast via ToastUtil. Tests should check that a non-zero code or a network error leaves `page` unchanged and that the adapter enters the load-more failure state. They should also check that a success on page 1 replaces the data and moves the counter to 2.